The audio player always streams a track from its URL, even when the screen's audio cache already holds a finished download of that same URL. The player should play from the downloaded file when one exists and is complete, and fall back to streaming otherwise. This avoids needless network use and lets cached tracks play offline. It should also report the track as not streaming in that case.

Today getCachedPath in AudioService always returns null, so every URL item streams. The cache service keeps a registry of maps keyed by cache file name, and the screen uses "audio_cache.dat". So the lookup should fetch that map from AudioCacheService and check three things. The map must have an entry for item.uri. The entry must be flagged as finished, which is the pinned field. The recorded path must point to a file that actually exists. Only then do I return the path. If any check fails, or the map is absent, I return null so playback streams as before. Checking the file on disk matters because an entry can outlive its file. Checking the flag matters because a partial download must not be played. I hard-code the cache name instead of passing it through the item, because the screen owns that one file. Other callers of the cache probably don't need to change.

The test should extend playsAssetsAndStreams. It creates an empty file in the app's files dir and registers a map with that path and the finished flag for STREAM. After replaying item 2, the player's data source should be the file path and isStreaming should be false. The test must then clear the registry entry so the following missing-file case and the other tests are unaffected.